The update-check coroutine body, and the other coroutine bodies beside it, are written against opaque short names: a base class `l3.i_2`, an interface `r3.e_2`, a continuation type `j3.d`, overrides named `g`, `j` and `m`, and helpers like `w1.a_2.W`, `w1.a_2.s` and `f3.j_2`. Nobody reading the code can tell that these are Kotlin's suspend-lambda machinery, and it is hard to check that a failed fetch really leads to "no update". The code should say what it uses and behave exactly as it does now.

Today `UpdateCheckSuspendLambda` extends `l3.i_2` and implements `r3.e_2`. Its `g` casts the first argument to `B3.x_2`, builds a fresh instance through `j`, and runs `m` with `Unit.INSTANCE`. `m` calls `w1.a_2.W` on the incoming result, reads the "actualizador" preferences and the current time, and wraps `UpdateChecker.fetchLatest(context)` in a try/catch. Any Throwable becomes `w1.a_2.s(th)`, and a result that is an instance of `f3.j_2` is turned into null, which the method then returns as "nothing to show". The shapes line up with Kotlin's coroutine runtime: a two-argument suspend lambda with invoke, create and invokeSuspend, a resume-with-exception check on entry, and a failure wrapper for caught errors.

So I am retyping the class against those runtime names. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The continuation is `Continuation`, the scope is `CoroutineScope`, and `g`, `j`, `m` become `invoke`, `create`, `invokeSuspend`. `W` becomes `ResultKt.throwOnFailure`, `s` becomes `ResultKt.createFailure`, and the failure check uses `Result.Failure`. One detail matters: the old `j` took the continuation first and the scope second, while `create` takes scope first. The call in `invoke` and the assignment of `scope` in `create` both have to follow the new order, or the scope and continuation swap. I keep the per-call fresh instance so `scope` is not shared between runs.

I could just add comments next to the short names. But that leaves `@Override` tied to methods whose purpose can't be seen, and the sibling classes would drift apart. `UpdateCheckEffect` constructs this lambda and passes it to `withContext`, so its base types have to move in the same step. The same goes for `DownloadUpdateLambda`, `ProductSearchEffect` and `LaunchBody`. Those also replace `k3.a_2.COROUTINE_SUSPENDED` with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `r3.a_2` with `Function0`. Anything else that still refers to the old short names needs a look.

A test should pin the failure path. When `fetchLatest` throws, `invokeSuspend` returns null rather than propagating, so `UpdateCheckEffect` stores null into `updateState`. When it returns an `UpdateInfo`, the path carries on past the null check as before. A second check should confirm that `create` puts the scope in the scope slot and passes the continuation through, so `invoke` runs with a usable `CoroutineScope`.